The in-reader recommend ad slot misbehaves in several ways. Tapping close turns the reward ad off and saves the close time, but the ad view stays on screen. When a vendor has no ad or no factory can be created, the next candidate in the list is not reliably tried, so the slot can stay empty while other vendors remain. On a load error, the failure report can be credited to the wrong ad, which skews statistics. After the factory is released, it can still look alive. Closing, fallback, reporting and release should all behave correctly.

Right now the close listener in RecommendAdvertiseRequest sets AdConfig.rewardAdEnabled to false and writes the timestamp under "read_read_recommend_close_config", but it never touches adLayout. The user taps close and the ad stays visible. I will hide adLayout in that handler, before the timestamp is saved. The onError callback calls triggerAdRetry first and reportAdResult(getCurrentBean(...), 0) second. The existing comment already says the report then reads whatever currentBean the retry has set. That means the failure, and its elapsed time, are charged to the next vendor. I will swap the two calls so the report sees the bean that actually failed, and only then start the retry.

Fallback is handled in two places. In the ManyPlatformAdFactory onNoAd callback, the code goes through triggerAdRetry with the same list. Nothing there drops the bean that just came back empty, so it may well be picked again. I will remove adBean from adList and call loadRecommendAd directly with adContainer, adItemMap and the mode. That makes progress explicit: the list gets shorter each time. When adFactory is null, the code currently goes straight to retryWithNextVendor and then calls onAdClosed. I will first remove currentBean from recommendAdList. If the removal succeeds and the list still has entries, I reload and return. The old path stays as the terminal case, when the bean was not in the list or nothing is left. I prefer this to another pass through triggerAdRetry because removing the bean guarantees the recursion ends. One thing still needs a look: whether retryWithNextVendor expects the current bean to still be in the list when it is reached after a removal that emptied it.

releaseAdFactory calls onDestroy but keeps the reference, so later "adFactory == null" checks treat a destroyed factory as usable. I will null the field after onDestroy.

Tests should check that:
- close hides the layout;
- an onNoAd walks through every vendor exactly once and then stops;
- a null factory with several beans tries the next one without calling onAdClosed early;
- onError reports the failing bean;
- adFactory is null after release.